Listing a client protocol version in the plugin's Protocols config only takes effect for small numbers. A real version such as 500 is ignored, so those players are neither kicked in blacklist mode nor let in under the whitelist. Any listed version should match reliably.

Both branches of the join check walk the configured list pfull and compare each entry with the player's protocol number using p == pNumber. That tests reference identity, not value. pNumber is probably a boxed Integer, and the config entries come back as Objects. Small values happen to be the same cached instances, so the check looks correct for something like 5. A value like 500 gives two distinct objects and never matches. That is why the existing test, which uses 5, never caught it.

I'll switch both places to pNumber.equals(p). I prefer that to casting p to Integer and unboxing: a non-Integer entry then simply fails to match instead of throwing. It also works when p is null, as long as pNumber itself is non-null. I still need to confirm the config loader yields Integers and not Longs, since equals would quietly miss a Long. The test should use 500 for both the config value and the joining version. Then it covers a value beyond the cached range, in both whitelist and blacklist mode, with 4 as the non-matching control.